SoftKeyToken carries several throwaway local variables that each hold a value used exactly once on the next line: the length of the stored PIN check bytes, the counter assembled from decrypted bytes before it is stored in the field, and the current time before it is passed to the time-based OTP call. They add noise and make these methods harder to read and review. The wanted outcome is the same behaviour with those values used directly where they are needed.

Right now the PIN verification path copies arrayOfByte1.length into j and then compares j with arrayOfByte.length. The unlock path builds a long l1 from the eight bytes of arrayOfByte5 with masks and shifts, then assigns l1 to this.counter on a separate statement. The time-based OTP method reads System.currentTimeMillis() into l1 and passes l1 to OtpCalculator.timeBasedOtp. None of these locals is read anywhere else in the lines around them, so each is purely a name with no purpose.

I am inlining each one: comparing the two lengths directly, assigning the shifted-and-masked expression straight to this.counter, and passing System.currentTimeMillis() as the argument. I am not renaming the other odd locals such as arrayOfByte5 or l2, and I am not restructuring the byte loop; the aim is small, obviously equivalent edits that are easy to confirm by eye. Evaluation order does not change: the length is still read once before the loop, the counter is still set before arrayOfByte6 is decrypted, and the time is still taken after verifyPin and deriveOtpKey have run.

Nothing outside this file needs to change, since only local names go away. A test should confirm that the counter read after unlocking matches the eight big-endian bytes, including bytes with the high bit set so the 0xFF masks matter, and that the generated OTP for a fixed key and time still pads to otpLength digits.